The codebase's null checks go through project-local helper classes, RuntimeChecks here and NullChecks elsewhere, instead of the Kotlin standard runtime intrinsics that the rest of the code already depends on. Replace these calls across files, SpinnerDrawable's draw included, with the standard equivalents, so null-check behaviour is uniform and the wrapper helpers are no longer needed.

In SpinnerDrawable.draw the canvas parameter is checked with RuntimeChecks.checkParameterNotNull. The result of getBounds() is checked with RuntimeChecks.throwIfNullNamed before it is used to build the RectF. These wrappers probably just forward to, or copy, Kotlin's Intrinsics. Other classes use a different wrapper name, NullChecks, for the same job. Having two local helpers that do what Intrinsics already does is inconsistent and confusing.

I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, "canvas" and "getBounds(...)", so exception messages keep the same names. The same mapping applies in the other classes. Each checkParameterNotNull call becomes checkNotNullParameter, each throwIfNullNamed becomes checkNotNullExpressionValue, throwIfNull becomes checkNotNull, and equalsSafe becomes areEqual. Whether the helper classes can then be deleted needs a search for any remaining callers. A test should confirm that draw with a null canvas still throws and that normal drawing is unchanged.